Debug trace guards in the web UI call WlmTrace.isTraceOn with a bare literal 2. Readers can't tell which trace level that means, and the guards would drift if the level numbering changed. The checks should name the debug level explicitly, with no change to when tracing fires.

In ServersActionHandler, commandPerformed and propertiesAction both guard their WlmTrace.debug calls with isTraceOn(2). The same hard-coded 2 recurs across many action and bean classes: BreadCrumbs, ActivationBean, VerificationBean, ConnectionPool and others. A comment in ActivatePolicyStatusAction speaks of "trace level 2", which ties the number to the meaning only by convention. I'm switching each guard to the named WlmTrace.DEBUG constant rather than adding a helper like isDebugOn, because the constant keeps every call site's shape intact and touches nothing else.

Behaviour stays the same only if WlmTrace.DEBUG really equals 2. I still need to check that in WlmTrace before relying on it. If it differs, debug output would silently turn on or off at a different level. The change has to cover every isTraceOn(2) site in the project together, so none is left with the literal. A test should confirm that isTraceOn(WlmTrace.DEBUG) answers the same as isTraceOn(2) did at each configured trace level.